In the "my reward" task list, a completed pull-new task shows its description struck through. Setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so completed rows can render differently and look worse than pending ones. Completed rows should keep their normal text rendering and only gain the strike-through.

When `data.taskCompleted()` is true, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` on `tvPullTaskName`. That replaces every flag the TextView's paint already had. Whatever the framework or layout set, probably including anti-alias and possibly subpixel or dither flags, is lost, so struck-through text can look jagged. The comment beside it even says it "replaces all paint flags rather than adding one". The fix is to OR the strike flag into the existing `paint.flags`, so the strike is added and the existing flags are kept. I also reword the comment to say it adds the flag. I don't switch to `paintFlags`. The OR on `paint.flags` is the smallest change that matches the current code.

No reset is needed in the non-completed branch. A fresh view is inflated from `item_my_reward_pull_new` on every call, so no flag carries over between rows. A test should check that a completed task's text view has the strike bit set and still has the flags it had before, such as anti-alias. A pending task should have no strike bit.